On mobile, the AccessEnabler (client authentication) is not set up on the first start when storage permission was not granted. The TV app already does this setup regardless of permission. The mobile singleton authentication manager should match that: the first initialize during startup always sets up authentication, whether or not the permission was granted, so later authentication calls work.

The module provides `ClientAuthentication.Manager` as a singleton `ClientAuthenticationManager`, built with `hasStoragePermission` read once. Because it is a singleton, later permission changes never reach it, and the doc comment already says so. Probably the manager skips or defers AccessEnabler setup when the permission is false and `force` is not set. The startup path then leaves authentication uninitialized on mobile, while the TV manager initializes anyway. I want the first `initialize` to behave as if forced whenever the manager is not yet initialized. Later calls should keep whatever `force` the caller passes.

The manager is constructed right here in the provider, so the least invasive fix is an anonymous subclass there. It overrides `initialize(force, params)` to delegate with `force || !isInitialized`. That leaves the shared manager class and other callers untouched. It does rely on `ClientAuthenticationManager` being open, on `initialize` being overridable, and on `isInitialized` being accessible to subclasses, which I still need to confirm. I also need to confirm that `isInitialized` flips once setup succeeds, so repeat calls are not all forced. The override returns a `Completable`, which needs its import, and `DistributorParams` needs importing too. A test should pin down two things: the first `initialize(false, …)` with permission denied still sets up the AccessEnabler, and a later `initialize(false, …)` after success is not forced.